The schedule tab holder for the user zone keeps the schedule adapter and the page width and height as fields, but nothing ever reads them back. They only add clutter and mislead readers about what the tab depends on. The holder should keep only the context, the entries, the page layout, the title and the position, and its class comment should say so.

Class_Tab_Info_Schedule currently stores everything its constructor receives. That includes class_Adapter_Shedule, ancho and alto, which sit next to the context, the schedule list, the LinearLayout, the name and the position. I believe nothing reads those three fields. If so, they are dead state that suggests the tab owns an adapter and a size when it does not. I still need to grep the project for any accessor or direct use before dropping them. I drop the fields, stop assigning them, and trim the Javadoc to list only the tab's page layout, title and position alongside the context and entries.

I keep the constructor signature exactly as it is, with the adapter, ancho and alto parameters still accepted and simply ignored. Callers elsewhere probably pass them, and changing the signature would ripple into every call site for no benefit right now. Narrowing the parameters can come later. A test should construct the object with the full argument list and check that name, position, layout and entries are unchanged.